The app mode is compared as a bare integer in many places: 1 for cloud, 2 for on-premise, 3 for white-label. Readers have to know which number means which mode, and one wrong literal would quietly send a build down the wrong path. These checks should name the mode they mean.

In AttributionActivity, getUrlToLoad handles options 1 and 2, the service URL and the privacy policy URL. In each case it checks whether AppUtil.instance.appMode() equals 1, and if so passes the URL through AuthUtil.iamoAuth2SDK.transformURL. Otherwise it returns the plain URL. The literal 1 means cloud mode, but nothing in the expression says so. The same unnamed numbers turn up across sign-in, sign-out and the initial download flow.

I want to compare against the named cloud-mode constant in AppConstants, the same one the other call sites will use, rather than add a helper or an enum. That keeps the values and their meaning the same, so behaviour does not change. This file probably already refers to AppConstants for the URLs, so it likely needs no new import, but that is worth checking. A quick test would check that, in cloud mode, both URL options still go through transformURL, and that in any other mode the raw URLs come back unchanged.